The audio playback service reports its state (stopped, playing, paused, buffering) to the rest of the app with bare numbers such as -1, 1, 2 and 3, and the adapters do the same. A reader cannot tell what a call like sending state 3 means without checking elsewhere. A typo would still compile and quietly break the play/pause icons and the notification. I want these state values written with the app's named playback states everywhere the service uses them. Runtime behaviour, the values sent to listeners, and the notification contents must stay exactly as they are today.

Right now the service passes literal integers to sendStateBroadCast and to NotificationShow. It compares against them in the notification switch and in the play/pause button logic. The notification builder switches on -1 for stopped, 1 for playing, 2 for paused and 3 for the loader, and only builds a notification when the state is not -1. The toggle button gets no pending intent when currentState is 3. onCompletion, the error handler, onInfo, onPrepared, prepareMediaPlayer, sendBufferedStarted and the stop path each send one of these raw values. The only clue to their meaning is a comment beside each of the switch cases.

The adapters already have named state constants. DownloadAdapter defines STATE_PREPARED as 0 and STATE_PLAYING as 1, and PlayListAdapter's field comment already speaks of STATE_NULL. So the names already describe this protocol. The service simply isn't using them. I'll replace each state literal with STATE_NULL, STATE_PLAYING, STATE_PAUSE or STATE_BUFFERING. I still need to confirm these are in scope in the service with exactly the values -1, 1, 2 and 3, and to define or import them if they aren't. Receivers compare the broadcast integers directly, so any difference in value would change behaviour. The point of this work is a readability gain with no functional change.

I have to be careful about which -1s are states. currentId = -1 and currentAudioId = -1, and the currentAudioId != -1 check, are "no item" sentinels, not playback states. Those stay as literals. Likewise the second switch in the notification code, where case 1 is the play/pause action slot, indexes buttons, not states. Converting those would be misleading. notificationManage.cancel(1) uses a notification id and stays too.

There is one spot where the mapping looks odd. In the error handler's MEDIA_INFO_BUFFERING_START branch, the service broadcasts buffering but calls NotificationShow(1). That shows the pause drawable rather than the hourglass. I'll write it as NotificationShow(STATE_PLAYING) so the value and behaviour stay identical. Naming it makes the mismatch visible, and whether it should show the buffering icon is a separate decision I won't fold in here. While in the network-check code I'll also drop the redundant parentheses in (currentPlayer) == SAVED. That has no effect on behaviour.

The same idea applies outside the service. The adapters that reset currentState to -1 (AudioItemAdapter, PlayListAdapter, DownloadAdapter) should use STATE_NULL. Hard-coded intent action strings should use the existing constants: SENDAUDIO in DownloadAdapter and HistoryAdapter, DownloadManager.ACTION_DOWNLOAD_COMPLETE in PDFAdapter, and DataRetriever.SENDCOMPLETE in Startup. That way sender and receiver can't drift apart. I should check that each of those constants holds the same string the literal did. DownloadAdapter's existing comment even notes that SENDAUDIO shares the action string.

A test should pin down the values, not the names. Drive the service through prepare, the buffering start and end info events, an unknown media error, and completion with no next item. Then assert that the state broadcasts carry 1, 3, 1, -1 and -1 as they do today. Also assert that the notification's play/pause drawable for each state, and the missing toggle intent while buffering, are unchanged. A simple check that each constant equals its old literal would also catch a mismatched definition.